The shared preferences helper in com.talrovex.video.util is still called SharedPMananger. The name is misspelled and says nothing about what the class is for, so every caller reads oddly. Rename it to a clear, correctly spelled name, and update every caller so the build still compiles.

Today CoinTopViewHolder.bindTotalCoin reads the wealth index through SharedPMananger.getInstance().getWealthIndex() and formats it to two decimals with NumberFormatter. The class does nothing unusual. Only its name is wrong: a typo plus a vague "SharedP" prefix. I am renaming the singleton to AppPreferences as a straight rename. The getInstance() accessor and methods like getWealthIndex, saveUserProfile, getLastUserGuid and userUniqueKey keep their signatures, so this file only needs its import and the one call site changed. Formatting stays exactly as it is.

One caller needs more than a name swap. VideoTabFragment currently reads isDebugMode and now reads debugMode, so the debug property's accessor name probably changes with the rename. I still need to confirm every other Kotlin and Java caller compiles. A type-alias shim would also work, but it would keep the misspelling alive. Nothing here needs a new test. A clean compile, plus checking that the coin total still shows with two decimals, is enough.